VoteVoterAdapter, which renders the voter rows on the vote detail screen, is built on a base adapter and view holder whose classes and methods have opaque one- and two-letter names such as c_2, d_2, a and b. Nobody can tell from the code which call sets text, which hides a view or which registers a click. The sibling adapters are moving to the same named quick-adapter library, and this one should follow. Row binding must stay exactly as it is for view types 2, 3 and 4, including visibility and the tappable vote button.

VoteVoterAdapter extends c_2<VoteDetailBean.Voter, d_2> and does all its binding in an overridden a(d_2, Voter). In there, holder.b(id) fetches a view, a(id, String) sets text, and a(id) registers a child click on R.id.vote. Two separate boolean overloads control visibility: b(id, boolean) in the view type 2 branch, and a(id, boolean) in branches 3 and 4. The names hide what each call does, so I have to tell them apart by signature and by where they are used.

The goal is to put this adapter on BaseQuickAdapter<VoteDetailBean.Voter, BaseViewHolder> from com.chad.library.adapter.base, the same base ClinicalSkillAdapter, JoinStudentsAdapter and AppointTeacherAdapter are moving to. The hook becomes convert(BaseViewHolder, Voter). holder.b(id) becomes getView, a(id, String) becomes setText, and the lone a(R.id.vote) becomes addOnClickListener. The risky part is the two boolean calls. The code uses them deliberately and differently, so I keep them apart instead of folding both into one method. b(id, boolean) in branch 2 maps to setVisible, and a(id, boolean) in branches 3 and 4 maps to setGone. ClinicalSkillAdapter uses the same mapping, with a(id, false) becoming setGone(id, false). If I unified them, the rows in one view type would probably change layout, because a hidden view would either keep its space or stop keeping it. That change would be easy to miss in review.

I considered leaving the old base and only wrapping it with readable helpers. That would keep two adapter stacks alive while the sibling adapters are already moving, so a direct switch is cleaner.

The logic in convert stays as it is. show is still count > limit, so when count equals limit the vote button is hidden in branch 2. The vote button shows only when the item is votable and show is true. Branch 2 and branch 3 compute percent the same way. Branch 4 still treats getVotedrate() as a fraction, so it multiplies by 100f for both the progress bar and the "%" text, and it toggles R.id.icon with showIcon. A viewType other than 2, 3 or 4 still binds nothing. I am translating the calls one for one and keeping their order.

Beyond the binding method, I need to check the constructor and any other members between the imports and convert. They may call super constructors or read inherited fields under the old short names. In the sibling adapters those fields became mData and mContext, so any such use here probably needs the same rename. Callers that listen for the R.id.vote child click probably register through the old c_2 listener interface, and they need a look so they attach to the new child-click listener. If they don't, the vote button silently stops responding. The layouts must still contain every id that is referenced, including R.id.icon for view type 4.

A test should bind a voter in each of view types 2, 3 and 4 and assert the following. Name, role in parentheses, gonghao, dept, count and the progress text are set. In type 2 the count, countstr, progressBar and progress views follow isDiaplayCount and isDiaplayRate through the visible-or-invisible path. In types 3 and 4 the affected views follow the gone path. The vote view is shown only when votable and count is strictly above limit, with count equal to limit as a boundary case. Tapping the vote view in type 2 reaches the child-click listener. In type 4, a votedrate of 0.25 gives 25 on the bar and "25%" in the text.